When I'm composing a circle post and have already attached one good, I can tap the add tile in the goods row to pick a second one from my collection. The picker closes and I land back on the open upload screen, but the new good never shows up. When I post, only the first product goes out. The same thing probably happens on the template editor. Every good I pick while the screen is open should be attached to the post and sent with it.

The upload screen is reached again through an intent and, per the intent's resolved launch mode, it is singleTask. So the picker's result arrives as a new intent on the existing instance instead of creating a fresh activity. The goods-adding branch in UploadCircleActivity reads ProductMainUrl, ProductId, ProductName, ProductPrice, currencyId and PostType from getIntent(). That still returns the original launch intent, so the second pick re-reads the first product's extras and the new good is lost. NewTemplateActivity reads its goods extras from getIntent() in the same way, even though an intent variable is already in scope there.

The fix is to read the extras from that intent variable in both places. I could call setIntent in onNewIntent instead, but that would replace the launch intent for every other later read of getIntent() in the activity, which I'd rather not risk. Reading from the intent that just arrived is narrower. The defaults for currencyId and PostType stay at 1.

The existing circle job test should extend the flow after the upload screen opens. It should return a second collection entry with OtherId 502, click the last child of rv_goods (the add tile), and open CircleCollectGoodsActivity. Then it should click the first row and check that the resulting intent resolves to LAUNCH_SINGLE_TASK. Next it should deliver that intent with callActivityOnNewIntent on the live upload activity. After posting, Custom must contain both ProductId 501 and 502, and FirstImgUrl still has to come from the first product. NewTemplateActivity has no test here and probably deserves one.